BNPL section titles set their text color by wrapping an inline parse of a server-supplied color string, falling back to a dark grey when the string is empty or malformed. That same logic is copied across several composables. I want one shared path for it, so the fallback behavior stays the same everywhere and is simpler to read.

Right now AnonBnplSection builds the title color by wrapping Color(android.graphics.Color.parseColor(section.sectionTitleColor)) in runCatching and using getOrDefault(Color(0xFF2B2B37)). The comment there explains why: parseColor throws IllegalArgumentException on an empty or malformed string. BnplSectionContent repeats the same runCatching block with the same fallback. Each copy has to remember both the wrapping and the Color conversion, and it is easy for a future copy to drop one of them.

I'll route both call sites through a shared helper, parseColorOr(value, fallbackHex), passing "#2B2B37" as the fallback. The comments then shrink to say only what the fallback does. Other call sites probably still need moving over as well. The helper's test should pin down three things. A valid hex string yields that color. An empty string falls back to 0xFF2B2B37. A malformed string like "#ZZZ" also falls back and does not throw. The fallback string itself has to parse, or the helper could throw too.